The rotation setters on Gl3dMesh take their angles as double precision and narrow them to float before every Matrix.rotateM call, even though the whole OpenGL matrix pipeline works in float. This makes the API inconsistent with the rest of the rendering code and clutters both the mesh and its callers with conversions. The node and mesh rotations should accept float angles directly, with rotation behaviour left unchanged.

Today the node rotation copies mNodeTMBackup into mNodeTM and applies rotateM about x, then y, then z for each non-zero angle. It then inverts the result into mNodeInverseTM. The mesh rotation applies y about the negative x axis, x about the negative y axis, and z about the z axis to mMeshRotate. Each call casts its angle with (float), which means x, y and z are probably declared as double in these method signatures. Matrix.rotateM only takes float, so the double type does nothing except force a cast at every use. Callers probably also hold or convert values just to match.

My plan is to change the angle parameters to float and drop the casts. I am not keeping double and casting once at the top, because that leaves the mismatch in the public API. The order of rotations, the negated axes, the != 0 skips and the matrix inversion all stay exactly as they are. Callers in other files need a look: any that pass double expressions must now supply floats, or they will not compile. A test should check that rotating by given angles produces the same mNodeTM, mNodeInverseTM and mMeshRotate as before, including the case where an angle is zero and no rotation is applied.